Rebuilding the mix player during playback leaves the audio play thread in an inconsistent state. If rebuilding the track fails, the thread exits but the controller still reports that it is playing. After a successful rebuild, the buffering threshold keeps values worked out for the old track. The echo canceller may not be recreated on later rebuilds. An AEC reset requested from another thread while a reset is already running can be lost. Switching players mid-session should leave playback state, buffer thresholds and echo cancellation consistent with the new track.

In the play loop, when `mAudioPlayCon.needReset` is set, the code stops the mix player and calls `newAudioTrack()`. If that call fails, the loop returns and the thread ends, but `mAudioPlayCon` is never told, so it probably still reports playing and callers wait on a thread that is gone. I call `mAudioPlayCon.setPlaying(false)` before that return. Inside the track setup, `createNativeMixAecm()` runs only when `bFirstNewAudioTrack` is false. Nothing in the lines I'm touching clears that flag, so it is probably still true on every rebuild and the AEC is never recreated. I clear it right after the check, so only the first setup skips creation. I still need to confirm nothing else resets it.

The rebuild also leaves `runTimeBufferThresholdInMs` and `runTimeBufferTotal4SamplerateThresholdInMs` as they were before the loop. If the new track has a different `playerBufferSize` or `filedSampleRate`, and it probably can, the thresholds are wrong. After a successful rebuild I recompute the threshold as `playerBufferSize/play20msBuffSize * 20 - 20`. I only reapply `lowDelayMs` if it was applied the first time, which needs a local `lowDelayApplied` flag. The original condition also depends on `checkAudioParamsAecDelay()`, which I'd rather not re-query mid-loop. I keep the same rule: below 60 ms it falls back to 960. I skip the error log on this path. Then I recompute the sample-rate threshold from the new value. I need to check that this base formula matches the one used before the loop, or the two paths will drift.

`needResetAec` is a public static set from outside the play thread. Without `volatile`, the loop may never see the write. Clearing it after the rebuild also drops any request that arrives during release and create. So I make it volatile and clear it before `releaseNativeMixAecm()`. A request that lands mid-rebuild then triggers one more reset instead of vanishing. It is not an atomic test-and-clear, but a duplicate reset does no harm. Fixing the comment to say the flag is cleared first keeps it honest.

Tests should cover four things. A failed `newAudioTrack()` during a switch leaves the controller not playing. A rebuild with a different buffer size produces updated thresholds, with low delay reapplied only when it was applied the first time. A second rebuild does recreate the AEC. Setting `needResetAec` during a reset leads to a further reset.